The delayed-scheduling test in TaskRunnerTest passes even if a task runs immediately: it measures elapsed time after the test has already waited, not when the task actually ran. Nothing checks how NamedThreadFactory names its threads or sets their daemon flag, either by inheriting from the creating thread or when daemon is requested. Tests should fail when delays or daemon handling break.

The delay test schedules a task 50_000_000 ns out and then waits 500 ms on the latch. It checks `System.nanoTime() - start` only after that wait, so the bound is met by the wait alone. A runner that ignored the delay would still pass. I want the time the task body ran instead. I'll have the task record `System.nanoTime()` into a field at the top of `runOnce`, before `countDown`, and compare that against `start`. The field is written on a runner thread and read on the test thread, so I'll make it volatile. It is overwritten on every run, but the existing assertion that the latch count is 1 means only one run happened, so the value is that run's time.

For NamedThreadFactory I want a test covering naming and daemon status. I'll create a thread from inside a daemon creator thread using the single-argument constructor. I'll check that it gets the name "io-1" and is a daemon, which shows it inherits the flag from its creator. Separately, I'll check that the constructor taking `true` gives a daemon thread regardless of who calls it. The threads the factory makes are never started, so the test needs no cleanup.